StyledFunction and its sibling wrappers use the project's own single-argument and no-argument function interfaces and result types. Kotlin callers and the helper methods they delegate to work with Kotlin's standard function types and Unit. Because of this mismatch, the wrappers can't be passed where a Kotlin lambda is expected without adaptation. They should use the standard Kotlin types directly.

Right now StyledFunction implements SingleArgFunction, stores a SingleArgFunction source along with a StyleSource, and in invoke hands both, plus the argument cast to StyleInput, to StyledCalls.apply, keeping the outcome as a CallResult. The branch counters around that call decide whether the result is returned. The comment says branchSeed starts odd and stays odd, so the result always comes back. None of that logic needs to change. Only the types at the boundary do.

I'll make the class implement kotlin.jvm.functions.Function1, change the source field and constructor parameter to Function1, and type the local result as kotlin.Unit, since StyledCalls.apply should now return Unit. The counter arithmetic and the StyleInput cast stay as they are. This has to happen together with the sibling wrappers (WrapFunction, TransformFunction, TextDelegate and the rest) and with the helper signatures. Otherwise the call sites won't line up, so StyledCalls.apply probably needs a look. A test should check that invoke still returns the Unit result from StyledCalls.apply, and that a non-StyleInput argument still fails the cast.